The class named `ResponseHandler` in `com.ralnevio.documentreader.api` handles no responses. It is a Runnable that does view-ready work: it places CropFragment's crop corners, or it starts the RFID screen's hint animations. The name misleads readers and should be changed to something that says what the class does, with every caller updated.

The Runnable takes an owner and a mode. Mode 1 places the manual-crop corners once CropFragment's views are laid out. Mode 2 starts RfidActivity's hint animations. CropFragment posts it 300 ms after onViewCreated. RfidActivity builds one in startAnimations. CallbackRunnable casts its additionalData to the class and hands it to CreateMenuListener, which stores it as `next`. AnimationRunnable keeps one as its controller. I am renaming the class to ViewReadyRunnable, which matches the "run once the view is ready" job described in its doc comment. I am not splitting it into two classes per mode, because that would change behaviour and every constructor call. The rename has to reach every reference: CallbackRunnable's import and cast, the CreateMenuListener field and constructor, AnimationRunnable, RfidActivity, CropFragment's code and comments, and RfidScreenHelpersTest.

The cast in CallbackRunnable is the spot that would fail to compile if the import were missed or the type got out of step with CreateMenuListener's constructor. It must name the same renamed type. Behaviour should not change at all. The existing hintAnimationsStart test, switched to the new name, should still show that both animator sets start in mode 2. Any reflection or proguard rules that name the old class probably need a check too.